The auth navigation host no longer lines up with the shared pieces it calls. The side-effect collector now takes `flow`, `lifecycleState` and `consumeEvent`. The auth screens now take callbacks such as `onBackPressed`, `onSuccess`, `onContinueWithEmail`, `onContinueWithApple`, `onContinueWithGoogle` and `onSwitchMode`. The host still uses the old names, so the auth module does not build.

Bring the host in line with these signatures. Every flow must keep working exactly as it does now:

- Google and Apple sign-in
- email login
- forgot password
- account linking
- each signup step, including the provider-email prefill

Nothing a user sees or does should change.

The host wires each auth destination to its ViewModel and screen. Every route except email login and forgot password collects one-shot events through `ConsumeSideEffects` with named arguments `events`, `minState` and `onEvent`, always at `Lifecycle.State.RESUMED`. The screens get callbacks named `onBack`, `onLoggedIn`, `onContinue`, `onAppleClick`, `onGoogleClick`, `onModeChange` and `onDismissError`. The collector and the screens have moved to a different vocabulary. Callers elsewhere now pass `viewModel.uiEvents` as the first argument with `consumeEvent =`. The picker screen exposes `onContinueWithEmail`, `onSwitchMode` and `onBackPressed`, and routes `onBackPressed` into the top bar's `onUpClicked`. `ForgotPasswordScreenRoot` and the other screens take `onBackPressed`. So the host is simply out of date, and the fix is to follow the new names rather than keep aliases.

Most of the work is mechanical renaming at call sites, but the meaning of each lambda must stay put. The picker's old `onDismissError` becomes `onBackPressed`. Its body still dismisses both the Google and Apple errors and then calls `onExit()`. That fits, because the picker's back action is what exits the flow. The Apple and Google click handlers keep their cross-dismissal: clicking Apple clears the Google error and clicking Google clears the Apple error. Each signup step's `onBackPressed` still sends `SignUpAction.BackPressed` before popping the back stack. `LoginCodeRoot` gets `onSuccess`, which still reports `onAuthenticated(false)`.

The Google picker has two helpers whose shape changes. The credential call becomes `requestGoogleCredential` with a `provider` parameter. It is still launched in the composition's `scope` and still guarded by `isCurrentAttempt`. Teardown now goes through a single call, `GoogleAuthDisposable(googleViewModel)`, instead of an inline `onDispose { disposeGoogleAuth(...) }`. That call is the last expression in the `DisposableEffect` block, so it has to produce the dispose result. It is probably an extension on the effect scope, and I need to check that it still performs the same cleanup. It stays keyed on `googleViewModel`, so it still runs when the picker leaves composition or a different instance is supplied.

The provider-completion prefill moves out of the `LaunchedEffect` body into `dispatchProviderCompletion(route, viewModel, uiStateHolder)`. That logic has the most rules:
- Apply `route.email` only when it is non-null, the email state is not a verification session, and the email field is blank.
- Apply `route.username` only when it is non-null and the username is blank.

I pass the `State` object from `collectAsStateWithLifecycle` rather than a value snapshot. That way the helper reads current values when it runs, matching how the delegated `uiState` read them before. This leaves two collections of the same flow in that entry. I could probably fold them into one later, but I keep `uiState` for the screen to avoid touching more than needed. The effect stays keyed on `backStackEntry`, so the prefill still runs once per visit.

Other files need matching updates. Some are already aligned, such as the other routes' collector calls, the snackbar visuals in forgot password, and `internal` screen visibility for previews. The generated preview singletons for forgot password also use `onSubmitClicked` and `onBackPressed`. I should search for any remaining `onBack =` or `minState =` usages across the feature.

Beyond compiling, tests should pin down three things:
- **Picker wiring.** Each picker callback dispatches the same actions as before, and back exits after dismissing both errors.
- **Prefill rules.** The prefill never overwrites typed values and skips the email during a verification session.
- **Event gating.** Events are consumed only while the entry is RESUMED.

A small UI test that clicks Google and then Apple and checks the error cross-clearing would also catch a swapped lambda.